The shared row click listener no longer matches the classes it drives. The call, language-dialog and contact adapter code now exposes its state under different names and through accessors, and the old call-state and helper classes it imports are being retired, so this listener is left behind. It should keep working exactly as before against the current classes: conference-row disconnect, language radio selection, contact toggling in the recycle bin, and the 25-contact selection cap. This matters because these taps sit on several screens, and a stale listener breaks all of them at once.

This listener is one class that switches on a kind value to handle taps for several unrelated lists. In the conference case it disconnects the call, reads the active call from CallStore.activeCall, passes the call to CoroutineExceptionKey.reportCall, then drops the row from the adapter's calls list. The language case compares the tapped position with the adapter's selectedPosition. It then either moves the selection and refreshes both rows, or just flips the radio image, and always reports the item at the selected position through onSelected. The contact cases reach straight into adapter fields such as selectionEnabled, selectedItems, selectedContacts, context and listener.

The problem is that those pieces have moved. The active call now lives on CallHolder.call, and removing a finished call belongs to CallManager.removeCall. The old reportCall name never described that job. The language rows are now bound by RadioButtonViewHolder from the dialog package, and LanguageAdapter calls its state selectedIndex and its callback listener. ContactItemAdapter and ContactListAdapter keep their state behind getters and setters, as the related updates in the range-selection callback and the recycle-bin list coroutine show. So this file has to follow or it stops compiling.

I could change the adapters back to public fields so this class needs fewer edits. But the other callers have already moved to accessors such as getSelectedContacts, setSelectionEnabled and getOnSelectionChanged, and a mixed style would just move the breakage somewhere else. So I keep the control flow as it is and only swap each field access for the matching accessor, and each retired class for its replacement. The active call read stays as it is: CallHolder.call is assigned to a local that is never used.

The main risk is the contact paths. They mutate the set they get back: they add or remove the ContactDetail, and for ContactListAdapter they add first and undo the add once the size goes past 25. That only works if getSelectedContacts returns the adapter's backing set and not a copy, so I still need to check both getters. Otherwise the cap check and the set passed to the listener would no longer agree with what the adapter draws. The same goes for ContactItemAdapter's getSelectedContacts, which now stands where selectedItems did. The recycle-bin coroutine hands it a fresh mutable set through setSelectedContacts, so later taps must see that same instance.

Other call sites probably still use the old names too. Anything else that builds this listener with a LanguageViewHolder, or reads selectedPosition or onSelected on LanguageAdapter, must move to the new names. The constructor for the language kind now takes a RadioButtonViewHolder. Whatever still imports CallStore or CoroutineExceptionKey should get a look before those classes go away.

A test should pin down behaviour, not names. For the language list: tapping a new row refreshes the old and new positions and reports the newly selected item, and tapping the selected row flips dialogRadioButton and reports that same item. For ContactListAdapter: the 26th add shows the max_selection toast, leaves the set at 25, and calls neither notifyItemChanged nor the listener, and normal adds and removals report state 1 and 2 with the live set. For ContactItemAdapter: with selection on, a tap toggles the contact and reports the set; with it off, the tap goes to getOnItemLongClick. For the conference row: the call is removed through CallManager and exactly one item is taken out of the adapter at that position.